Presenters and fragments each import a `BaseActivityContext` and `BasePresenter` from a different package (`mvp`, `base`, `g`, `app.core`, `app.compat`, `app.base`). `DrawingPresenter` still uses the untyped `mvp` presenter. We want every presenter to take a plain AppCompat activity and share one generic base presenter, so the screens agree.

Right now `DrawingPresenter` takes an `mvp.BaseActivityContext` and extends the non-generic `mvp.BasePresenter`. Its view is therefore not typed as `DrawingView` at the base level. Other presenters already use `app.base.BasePresenter<V>`, and the activity-context wrapper types differ from package to package. I am standardising on `androidx.appcompat.app.AppCompatActivity` for the activity parameter and on the generic `app.base.BasePresenter<DrawingView>`. The signature then matches `BoothPresenter`, `LanguagePresenter` and the rest. A new shared wrapper type would add a seventh variant instead of removing six.

The body of `DrawingPresenter` probably calls things through `mActivity` or `view`. I still need to check that whatever it used from the old context type exists on `AppCompatActivity`. I also need to check that `app.base.BasePresenter` declares the same lifecycle hooks. Callers that construct `DrawingPresenter` must pass an activity that is an `AppCompatActivity`. A compile of the drawing screen plus a launch test would confirm the presenter wires up and the exit dialog still works.